Two names in the home pager screen and its list helpers are awkward. The list view's header-height getter is called `getmHeaderViewHeight`, which leaks an `m` field prefix. The activity's accumulating message list is called `sharedMessages2`, which says nothing about its role. Both should have clear names so the code is easier to read and maintain, with behaviour left unchanged.

Right now `XListView_ActionBar.getmHeaderViewHeight()` returns the header text's layout height. IHomePagerActivity and FriendsNewsActivity call it in their scroll handling to decide whether the toolbar may scroll up. The `m` prefix is a field-naming habit, so it has no place in a public accessor name, and I'll rename the method to `getHeaderViewHeight`. The `sharedMessages2` list collects shared items from SharedListCallback and comments from CommentListCallback. It is sorted and then copied into `sharedMessages` for the adapter, and it is cleared on refresh. It is really the buffer of loaded messages, so `loadedMessages` describes it better than a numbered copy of `sharedMessages`.

This is a rename only. Every reference has to move together: both activities, the three callbacks and listeners, and possibly other callers I still need to search for, including anything else that touches the list. No logic changes. The conditions, the sort and the copy into `sharedMessages` stay the same. A compile plus a quick check that pull-to-refresh and toolbar scrolling behave as before is enough.